The question page has several bugs. If the video address request fails or comes back empty, the video entry point disappears for good, and an empty reply can crash the page. Stopping playback also leaves it hidden. Deselecting every option keeps the old verdict icon and the saved result. Correct answers are sometimes mislabelled when one option id is contained in another, such as "1" inside "11". The detailed solution under the QWyk sign can show garbled Chinese text. I want the video entry restored, deselection to clear the result, correct answer letters, and readable solutions.

Right now initData hides frameVideo and asks the server for a play URL. onFailure is empty, so after a network error the frame stays GONE and the user cannot try again. onResponse calls body.isSuccess() without checking for null, so an empty reply throws. The callback can also arrive after the fragment's views are gone. I plan to return early when vvPlayer is null or getContext() is null. On a null body I will show frameVideo again and stop there. In onFailure I will show it again too, behind a null check on frameVideo, since that callback can also arrive late.

Stopping playback has a similar gap. When vvPlayer is playing, the code stops it and re-enables frameVideo but never makes it visible again. I will set it back to VISIBLE there, so the play entry is always there to tap once the video is no longer running.

For the all-deselected case, judgeAnswer2 builds ids from the selection map and only calls judgeAnswer when it is non-empty. When the user clears everything, the previous verdict stays on screen and in Constants. The comment further down confirms that an empty selection records nothing, so a stored answer survives. In the else branch I will make ivJudge INVISIBLE and remove the question's entry from Constants.map and Constants.mapAnswer. I will also put 0 into mapList.get(pos) for quesitonId, which probably means unanswered, since answered states use 1 and 2. The existing comment says the entry at pos must already exist, so this relies on the same assumption as the write path. I still need to check that quesitonId and questionsBean.getId() refer to the same key. I will update the nearby comment to say the clearing now happens in judgeAnswer2.

The answer mapping replaces each item id with a letter by plain substring replace. That breaks when one id is a substring of another or of the whole answer: with ids 1 and 11, replacing "1" first turns "11" into "AA". The code itself suggests sorting ids by length or splitting on commas. I prefer to keep the existing loop and wrap rightAnswer in leading and trailing commas. Each replacement then matches only a whole comma-delimited token and keeps its delimiters, and the outer commas are stripped at the end. Because the delimiters are kept, neighbouring tokens still match in later passes. An empty answer becomes ",," and strips back to empty. Only the first fourteen items are mapped, and later ids stay as they are, which is unchanged.

The QWyk solution view uses loadData with the charset inside the mime type. WebView often misreads non-ASCII content passed that way, which explains the garbled "题目详解" text. The other branch already uses loadDataWithBaseURL with an explicit encoding, so I will switch tvYksolution to the same call with "text/html" and "UTF-8".

Tests should pin down a few things. Ids 1 and 11 with answer "1,11" should map to "A,B", and a single id answer should map to one letter with no stray commas. Deselecting all options should remove the question from Constants.map and mapAnswer, set mapList at pos to 0 and hide ivJudge. A null response body or onFailure should leave frameVideo visible without crashing, and a response after the fragment detaches should be ignored.